On the ride list, pulling up to load more right after a refresh shows "no more data" and appends the end-of-list row. This happens before the real total count has arrived. A zero count at that moment should not mark the list as fully loaded.

In the load-more listener, the non-timeout branch checks `page * 10 >= totalCount`. When it holds, it calls `finishLoadMoreWithNoMoreData()` and appends a "no more" flag row into the ride list through the adapter. `refreshData` resets `totalCount` to 0, and 0 satisfies that comparison. So a pull-up in the window before the `totalCount` observer reports the real count wrongly ends paging. It also inserts the flag row, which counts toward list positions.

I'll put a guard before the end check. If `totalCount` is 0, it only calls `refreshLayout.finishLoadMore()` and returns from the listener. That closes the spinner without setting the no-more state or adding the row. I won't fold this into the comparison, because the two cases need different outcomes. The comment above the end check also needs updating. The cost is that a list that is truly empty never shows "no more", which seems acceptable. A test should check three things. With a count of 0 after refresh, no flag row is added and no-more is not set. With a count of 25, paging stops after page 3. A later pull-up behaves normally once the observer sets the real count.